Two promo screens behave badly when the network is down. On the Camino A screen, accepting the premium participation dialog while offline should show "Error Desconocido" in the dialog's error area instead of failing. On the Copa de Amigos home screen, returning to the screen while offline should alert the user that there is no connection instead of silently doing nothing. Users need to see why the action failed.

In CaminoAFragment, the enrolment error callback writes response.mensaje straight into the dialog's errores view. The alert branch next to it already guards against a null response or message and falls back to "Error Desconocido". With no connection there is probably no response at all, so the dialog path fails. I'll apply the same fallback there. The fragment replacement after enrolment also uses commit(), which can throw if the state was already saved. I'll switch it to commitAllowingStateLoss(). In CopaAmigosHomeFragment the onError listener is empty, so an offline refresh on resume shows nothing. I'll make it call Utils.AlertaError with the error message, or "Error Desconocido" if the message is null. The success path calls requireActivity(), which throws if the screen has closed before the callback. I'll read getActivity() and return early when it is null.

For tests, I'll extend PromosTest. In the Camino A flow: wait for the host city, tap participate, accept under sinConexion, and assert the dialog's txtErrores reads exactly "Error Desconocido". In the Copa flow: pause and resume offline, then assert a dialog whose text starts with "Parece que en este momento no tenés conexión". After each check I dismiss the dialog so the existing steps continue unchanged.